IntOffsetSpec and the other two-argument lambda classes extend and implement types with unclear short names, i6.h_2 and h6.e_2, and expose their entry point as m0. That hides the fact that they are ordinary Kotlin two-argument functions. They should read as standard Kotlin lambdas, so callers and readers can see what they are and invoke them the usual way.

Right now IntOffsetSpec extends i6.h_2, implements h6.e_2, and overrides m0(initial, target). That method unpacks the field a of two e2.i_2 values into longs and then reads c2_2.a. Nothing about these names says the class is a two-argument function. The same pattern shows up in ScreenContent, TextItemLambda, LabelLambda, MenuResetDialogContent, SettingsScreenContent and others. I'm going to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename m0 to invoke so the override matches the standard signature. I could add a typed wrapper around each class instead, but that would leave the odd base types where they are. Swapping the types fixes the naming once and for all.

The body stays the same. A wrong argument type still fails at the casts, as the existing comment says. Every call site that uses m0 or types a value as h6.e_2 has to move to invoke and Function2 too, and I still need to look through the rest of the project for those. The Lambda superclass probably takes an arity argument. INSTANCE already passes 2, which fits a two-argument function, but I should confirm the constructor matches.

A test should call INSTANCE.invoke with two e2.i_2 values and check that the result is the same as before. It should also check that INSTANCE is a Function2.